The Thrift structs for jobs, such as JobStats, spell their wire types and requirement levels as raw byte literals. Examples are (byte) 10 for a 64-bit integer, (byte) 11 for a string, and (byte) 2 for "optional" in the field metadata. A reader cannot tell what these numbers mean without a lookup table. It is also easy to get one wrong so that the field descriptor and the read check no longer agree. When that happens, readers silently skip the field. These magic numbers should be replaced with the named Thrift constants, with no change to behaviour or wire format.

Right now JobStats builds STARTED_AT_FIELD_DESC and FINISHED_AT_FIELD_DESC with the type code (byte) 10. The metaDataMap entries use (byte) 2 as the requirement and (byte) 10 as the value type. The read scheme compares schemeField.type against the bare integer 10 before it calls readI64. All of these are correct values, but they are opaque. The file already imports org.apache.thrift.protocol.TType and never uses it for these spots. The same style runs through the sibling structs, JobModular and TextContent, and the job record that uses fo.c_2 descriptors. That last one even has a comment warning that the descriptor type code must equal the one readFields checks.

The fix is to use the named constants: TType.I64 for the type code, and TFieldRequirementType.OPTIONAL for the requirement, with an import for TFieldRequirementType. Both are byte constants with the same values as today, so the serialized bytes and the metadata do not change. I prefer this to adding local private constants per class. The Thrift library already defines these names, and local copies would only add another place for the values to drift. I'm not regenerating the files with a different generator either. This is a targeted readability change, and it should leave every other line alone. The descriptor and the read check for a field should name the same constant, so a mismatch becomes visible on sight.

I have to get each mapping right: 10 is I64, 11 is STRING, 12 is STRUCT, 15 is LIST, 13 is MAP, 8 is I32, and 2 is BOOL. In the metadata, the requirement byte 2 is OPTIONAL. Note that the same number 2 means BOOL when it is a type code, so I must not confuse the two roles. In JobModular, isPreview uses type code 2, which becomes TType.BOOL, not OPTIONAL. Enum fields like jobType use 8, which becomes I32. The same substitution applies across JobModular, TextContent and the record class. Each of those needs the TFieldRequirementType import, and the record class also needs the TType import. Other structs probably need the same treatment and still need a look.

For testing, a round-trip of JobStats with both timestamps set should write and read back equal values. A byte comparison of the serialized output against the current output would pin down that the wire format is unchanged. It's also worth asserting that metaDataMap reports OPTIONAL and I64 for both fields.